When the cart database is rebuilt over an existing install, recreating the cart product and unavailable-product tables fails because they already exist. The error is only printed and the old schema stays. The shared helper should also be reliably visible across threads. The rebuild should leave both tables fresh.

The rebuild path, probably the upgrade hook, calls TableUtils.createTable for PscDbCartProduct and then for PscDbCartUnableProduct inside one try. If the tables already exist, the first create throws a SQLException. The catch only prints it, so the second create is skipped and the schema never changes. I plan to drop both tables first with ignoreErrors set to true, so a missing table does no harm, and then create them. I don't want a create-if-not-exists call, because it would silently keep the stale columns. Proper per-version migrations are heavier than cart data justifies. Dropping does throw away saved cart rows, and I assume that is acceptable for a cart, but I should confirm it.

Separately, I'm marking the static instance volatile. The comment says later Contexts are ignored, so getHelper probably does a lazy, possibly double-checked, initialisation. Without volatile, another thread could see a partly built helper. I still need to check getHelper's locking. A test should start from an install where both tables exist with the old schema and run the rebuild. It should then assert that no exception occurs and that both tables exist with the current columns.